UpdateSubscriptionUseCase cannot be injected by Dagger/Hilt, because it has no injectable constructor. Any code that wants it has to build it by hand or depend on an explicit provider. It should be constructor-injectable, like the other use cases and services being brought under DI.

Right now UpdateSubscriptionUseCase takes a SubscriptionFunctionService and a ToastMessageHandler through a plain primary constructor. Dagger has no way to build it, so whoever needs it must wire it by hand or keep a provider method for it. The same gap exists across many classes: function services, managers and other use cases. I am fixing all but one of them the same way. I mark the constructor with @Inject and import javax.inject.Inject. That lets the graph build the class straight from its dependencies, and it beats adding or keeping a @Provides method per class. I leave scoping unchanged, because this class has no scope annotation now.

I still need to check that SubscriptionFunctionService and ToastMessageHandler are themselves available in the graph. Otherwise compilation fails with a missing binding. If a @Provides for UpdateSubscriptionUseCase already exists somewhere, it probably has to go to avoid a duplicate binding. The real check is that the Dagger graph compiles and that injection sites receive a working instance.